Callers that launch the choose-driver and choose-carrier screens for a result see the listener parameter typed under local aliases such as OnResultListener and OnActivityResultListener. These are aliases for ActivityResultListener, so the same type appears under different names depending on the file. Signatures should use the real type name everywhere, so the API reads consistently and is easier to search.

Right now this file imports app.common.ActivityResultListener under the alias OnResultListener. ChooseActualDriverActivity.start takes its listener under that alias name. The carrier screen aliases the same interface as OnActivityResultListener. At runtime nothing is wrong, because an import alias is only a compile-time name. But a reader of either signature can't tell that both refer to one type, and a search for ActivityResultListener misses these usages. The simplest fix is to drop the alias and use the plain import.

I'm choosing to import the real name directly rather than adding a shared typealias somewhere. That avoids a new layer of naming. Callers pass an instance either way, so call sites should compile without edits. Still, other files probably use the same aliasing pattern, and I need to check them too. A compile of the module is the main check. A small test could confirm that start still reaches ActivityResultHelper.startForResult with request code 1024 and the passed listener.